Enemy fields carry misleading names. The field named `speed` actually holds hit points, `lives` is a movement step, and `shotCount` is a frame timer. Tests read `speed` as damage taken, which hides what they are checking. Fields and tests should say what the values mean, so the code is easier to maintain.

EnemyWave reuses its fields in confusing ways. `speed` is set per level for shooters (70 to 150) and for the boss (1000 to 4000), and a hit takes one off it. `lives` is really the pixels per frame that BattleStage moves items. `shotCount` counts frames to decide when types 7–9 move or hold still. I am renaming these to `hitPoints`, `step` and `moveTimer`. It is a pure rename and changes no behaviour.

The tests in this class use `speed` directly. The bullet-hit test takes a starting value and loops up to 30 frames until it changes. It then expects exactly one point lost, a score of 2 and one hit effect. The boss-kill setup assigns 7 to it. These have to read `hitPoints` or they won't compile. The assertions stay the same, so they keep pinning down that one hit costs one hit point. BattleStageTest needs the same edit.